The wallpaper module's data-binding code refers to layout ids through a class named `R$layout` rather than through the module's normal resource class. In Kotlin tests the name even has to be quoted with backticks. The binding classes, the binder mapper and the tests should all use the ordinary `R.layout.*` form, so that layout lookups resolve consistently and read like every other resource reference.

Right now `FragmentStaticWallpaperDetailsBinding` imports `com.welsalia.kjzl.wallpaper.R$layout`. Both `inflate` and `bind` pass `R$layout.fragment_static_wallpaper_details` as the layout id. I'm not sure why the reference takes a dollar-named top-level form. It sits apart from how resources are normally reached, and callers in Kotlin have to write `R$layout` in backticks. I'll switch the import to `com.welsalia.kjzl.wallpaper.R` and reference `R.layout.fragment_static_wallpaper_details`. The nested-class form is the conventional one. A separate alias class would keep two spellings alive, so I'm not adding one.

Other code has to move with this. `FragmentLiveWallpaperDetailsBinding` needs the same treatment. `DataBinderMapperImpl` needs it in both the `layoutResToCode` static block and the `sKeys` tag map, since its comment warns that lookups in one direction miss layouts the other direction knows about. The binding test needs it as well. I still need to confirm that `R` has a `layout` nested class containing every name referenced, and I'll grep for any leftover `R$layout` uses. The test should inflate `R.layout.fragment_static_wallpaper_details` and get a `FragmentStaticWallpaperDetailsBinding` back from the mapper. It should also check that `imgBack` carries `R.id.img_back`, which shows the ids in the mapper and in the resources agree.